The game screen and its helper threads talk through Android Handler messages identified only by bare integers: 0 to restart recording, 1 for playback, 2 to listen, 4 through 18 plus 24 and 25 for the animations and the info screen, and 19 to 21 for video recording and conversion. The same numbers are typed by hand in the screen, the recorder, the playback thread and the video converter. That makes the code hard to read and easy to break with a wrong number. Each message should have one shared, named identity, and behaviour must not change.

Today GameScreen posts to two handlers with literal ints. Touch zones post values such as 12 for the left leg, 15 for the right leg, 6 for the kiss and 25 for the jinni wish. The animation handler's switch matches those same literals in its case labels. The video handler switches on 19, 20 and 21. Other threads also send into these switches. Record sends 2 and builds a Message with what set to 1, Playback sends 0 when playback runs to the end, and VideoConversion sends 21 when it finishes. Nothing ties a sender's number to the receiver's case except the programmer's memory and the trailing comments like "//Garba" or "//Open Video Player".

That is the real problem. The protocol spans at least four classes and exists only as scattered numbers. If one number is mistyped, the wrong animation plays or a message falls through the switch silently. There is no single place to see which values are taken. Some values have no sender in this file, such as 24 for the shaadi case, and 3, 5, 22 and 23 are gaps. That makes it hard to tell what is live.

I'll put named static final int fields on a shared Constants class and use them on both sides. Examples are MSG_RECORD, MSG_PLAYBACK, MSG_LISTEN, MSG_BHANGDA, MSG_JINNI_WISH, MSG_VIDEO_RECORD_START, MSG_VIDEO_RECORD_STOP and MSG_VIDEO_CONVERSION_STOP. The code suggests an enum, but msg.what is an int and Java case labels need compile-time constants. An enum would force ordinal or lookup conversions at every send and receive. Plain int constants keep the switch statements intact and change nothing at runtime. Where Constants lives, and whether it already holds other fields, still needs a look. Each new field must be a true compile-time constant, or the switch won't compile.

The values have to stay exactly as they are now. Several comments depend on them, such as "Posts 20 in the same way as the stop button", "Cases 0 to 2 are accepted only when no animation is running", and Playback's "message 0 goes out only when playback ran to the end". Keeping the numbers keeps those comments true. The video messages 19 to 21 go to video_handler and the rest go to handler. I'll still keep every value distinct, so a message sent to the wrong handler can't be mistaken for a real one. The shaadi case keeps 24 even though nothing here sends it, because something elsewhere may. Behaviour around it, including the overlapping touch zones that post both 9 and 16, is untouched by a pure renaming.

The change has to reach every sender at the same moment. Besides GameScreen, that means Record's listen and playback messages, Playback's end-of-play message, and VideoConversion's completion message. I also need to search the project for any other sendEmptyMessage or msg.what assignments aimed at these handlers. A literal left behind would still work, but it would undo the point of the change.

A test should pin each constant to its current integer value, so the mapping can't drift. It should also check that each touch zone and button path still sends the same message as before. Playback finishing should still lead to the record path, and Record's listen and playback messages should still reach cases 2 and 1. VideoConversion finishing should still open the video player case.